In the theme picker that opens when a clock widget is being configured, the list has blank rows that have no theme name. Today these blank rows still react to a tap as if they were a theme: a tap on one can bring up the confirmation dialog or move the setup flow along, even though there is nothing there to choose. A tap on a blank row should do nothing at all. No dialog, no saved theme, no change to the activity's result, and the activity should stay open. Real theme rows must keep working as before.

The theme list is backed by `ThemeAdapter`, a `BaseAdapter`. It does not override `isEnabled` or `areAllItemsEnabled`, so every row, including the blank spacer rows whose item has a null `name`, counts as clickable. `ListView` then calls the item click listener for a blank row just as it does for a real theme. That is why a tap on an empty row can open the confirmation dialog or go on toward saving a theme and finishing.

I could add a null-name check inside the click listener in `SettingActivity`. But the adapter already knows which rows are real, and `ListView` supports this case directly. I will have `areAllItemsEnabled` return false and `isEnabled(position)` return whether `items.get(position).name` is non-null. With that, `ListView` never calls `performItemClick` for those rows. It also skips the pressed and selected look on them, which a listener-side check would not do. Both methods are final like the rest of the adapter's overrides. One edge case remains: `isEnabled` assumes every position maps to an entry in `items`, so a header or footer would need another look, though there are probably none.

For the test in `SettingActivityTest`, calling `performItemClick` would go around the enabled check, so it would prove nothing. Instead, the test needs a real touch sequence. I will add a `tap` helper. It finds the child view for the position, relative to `getFirstVisiblePosition`, and sends ACTION_DOWN and ACTION_UP events at the row's centre through `dispatchTouchEvent`. Then it idles the main looper for a second so the delayed click runnable can run.

The test places a 4x1 widget, starts the activity, and records the result intent. It taps row 0, which the test treats as a blank row. After that tap there must be no latest alert dialog and no stored `dressup.theme.number.<id>` preference, the activity must not be finishing, and the result intent must be the same object as before, checked with `assertSame`. Then it taps row 1 and checks that a dialog is showing. That proves the helper really delivers clicks and that real themes still work.